Screen items can't be compared against a missing (null) counterpart. Callers holding a nullable item must unwrap or force it first. All screen item types, including the tournament text-with-icon row, should accept an absent other item and report "not the same", so list diffing stays simple and crash-free.

Right now `areItemsTheSame` and `areContentsTheSame` on `KUiTournamentTextWithIcon` take a non-null `IUiScreenItem`. The bodies both start with `otherItem is KUiTournamentTextWithIcon && otherItem.text == text`. An `is` check is already false for null, so widening the parameter to `IUiScreenItem?` gives the right answer for a missing item with no new branch. The same holds for the other item types, which use `is`, `as?` or a `when` on the type. I could instead filter nulls at every call site or force-unwrap there, but that spreads the handling and risks crashes. Making the contract nullable keeps the decision in one place.

Kotlin overrides must match the declared parameter type. So once the `IUiScreenItem` declaration becomes nullable, every implementer has to change its signature together. That includes `UiTable`, which forwards to the `super` default, and the default implementation itself still needs a look so it tolerates null. Tests should check that both methods return false for a null argument and that equal-text rows still match.